The user message screen binds several fields to view IDs that do not match those its generated binding and layout use. Examples are the like count, the comment label, the system unread badge, the system count and the header container. Its refresh also calls a presenter method unrelated to the community notifications this screen lists. The screen should bind to the correct views and load community notifications, so it opens without binding failures and shows the right data.

Today the @BindView annotations in UserMessageActivity point at IDs like tv_like_count, tv_comment, tv_sys_unread_count, tv_sys_count and ll_head_all. The binding class for this activity already looks up head_all and tv_comment_cl for headAll and tvCommentCl. So the annotations disagree with what the binder and layout use, and the field names (tvLikeNum, tvSysUnread, tvSysNum) point to the IDs tv_like_num, tv_sys_unread and tv_sys_num. I'll align each annotation with the ID its field name implies. I'll check the layout to confirm those IDs exist. The binding uses findRequiredViewAsType, so a missing one would fail when the screen opens.

requestData calls presenter.loadMessages(page, pageSize). That two-argument form doesn't match the four-argument loadMessages the list activity uses for plain messages. This screen's RecyclerView is rv_dynamic_notify, so it should call loadCommunityNotify with the same page and page size from loadMoreHelp. I still need to confirm that UserMessagePresenter and the contract expose loadCommunityNotify with that signature. A test should check that the activity binds without throwing and that refresh and load-more reach loadCommunityNotify with the current page.